The app-list row holder and the adapters are built on opaque base classes, c0.Z_2 and c0.B_2, instead of RecyclerView's own ViewHolder and Adapter. They find a row's position by reaching into an unclear field and method. This makes the list code hard to read and to maintain. It should use the standard RecyclerView API while keeping the same click behaviour.

AppViewHolder currently extends Z_2. In onClick and onLongClick it reads the field this.t, which is a RecyclerView. It calls F(this) on it to get a position, and falls back to -1 when no RecyclerView is attached. I plan to extend RecyclerView.ViewHolder and call getAbsoluteAdapterPosition() instead. That method already returns NO_POSITION, which is -1, when the holder is not attached, so the fallback keeps working. The comment about -1 stays true and the manual null check goes away.

I pick the absolute position over the bindingAdapter one because the old lookup went through the RecyclerView, not a particular adapter. This should only matter if adapters are ever concatenated.

onLongClick calls the position lookup but ignores the result, so I keep it as a bare getAbsoluteAdapterPosition() call. That preserves behaviour without changing what the long press does, which is return true.

This holder's switch can't be done alone. AppAdapter and SearchAdapter must move to RecyclerView.Adapter in the same step, using getItemCount, onBindViewHolder (both overloads in AppAdapter, only the two-argument one in SearchAdapter), and onCreateViewHolder(ViewGroup, int). SearchAdapter needs an anonymous ViewHolder subclass because the standard class is abstract. Any remaining users of Z_2 and B_2 probably need the same treatment.

A test should check that clicking a bound row reports its adapter position, that the menu icon still opens the menu, and that a long press still returns true.